The session tasks still use the in-house RPC client layer (lib.rpc.core ServiceClient and RpcException). The generated service clients are moving to Apache Thrift, so this nearby-POI filter task needs to accept and return Thrift's client type and declare Thrift's exceptions. Otherwise it stops compiling against the shared task base.

NearbyFilterTask overrides callService and obtainClient from SessionLoginTask using ServiceClient and RpcException from lib.rpc.core. The base class and ServiceFactory are probably switching to org.apache.thrift, as the sibling tasks are, so these overrides no longer match their parents. The fix is to swap the types: TServiceClient for ServiceClient and TApplicationException for RpcException. Wrapping a Thrift client inside the old interface would keep two RPC abstractions alive, which is worse.

Behaviour stays the same. The cast to ViolationServiceClient, the queryNearbyPois call and the rule that an empty list succeeds while null returns -1 are all untouched. obtainClient uses the no-argument getVehicleService, which declares no checked exception here, so it needs no TTransportException clause. The other variants do declare one, and this is worth checking against ServiceFactory. A compile check plus a test confirming that null gives -1 and an empty list gives 1 would pin this down.